The local-notification use case no longer fits the rest of the app. It still refers to older collaborator types and method names, a reminder type called DailyReminder, and home-grown scheduler and disposal helpers. Everything around it, including the new alarm handling for reminders, uses the current names and plain RxJava 3. As a result it cannot be built or called together with that code, and the daily reminder can't be shown when its alarm fires. Bring the use case in line so scheduled reminders actually reach the user, with the same notification choices as before.

Right now LocalNotificationUseCase is written against an older vocabulary. Its constructor takes a DateProvider and a UserRepository. It reads the trial reminder time through settings.trialReminderTimePreference(). It checks timeProvider.isEnabled(), formats the reminder time from timeProvider.reminderTime(), and branches on ReminderType.DailyReminder. The async work goes through CallableSingle, BackgroundSchedulers.shared and MainThreadSchedulers.main(). It keeps a Disposable2 that it releases with DisposeUtils.dispose. The rest of the code has moved on. The alarm receiver that fires on scheduled alarms calls settingsUseCase.isNotificationsEnabled(), passes ReminderType.EveryDay into scheduleLocalNotifications, and assigns notificationManager directly. The scheduler now reads appComponent.trialReminderTimePref(). The use case is simply out of step, so reminders have no working path from alarm to notification.

I want to fix this by aligning the names, not by adding adapters. I could keep thin wrappers named CallableSingle, BackgroundSchedulers and the old accessor names, forwarding to the new ones. That would leave two vocabularies for the same concepts, and the receiver and scheduler already speak the new one. So I'll use RxJava 3 directly. Single.fromCallable replaces CallableSingle, Schedulers.io() and AndroidSchedulers.mainThread() replace the custom schedulers, and reminderDisposable becomes a plain io.reactivex.rxjava3.disposables.Disposable disposed with it.dispose(). The dependency types become Logger for dateProvider and VisitRepository for userRepository. getNotificationText takes a VisitModel instead of a VisitEntity. The two NotificationSwitchState calls become isNotificationsEnabled() and getNotificationTimeInMillis().

Behaviour should stay as it is. In the EveryDay branch, any pending daily lookup is disposed before a new access-state subscription starts, so only one is live. The priority chain stays block screen, then workout completed, then skip with words to repeat, then plain skip, with the first non-null result going to markShownAndNotify. On error, nothing is posted and reminderDisposable is cleared. markShownAndNotify still fetches the current visit on a background thread and sends on the main thread. I'm only swapping which scheduler objects express that. Schedulers.io() suits these lookups better than a computation pool would.

There are edge cases to keep in mind. subscribeToNotifications sets notificationManager asynchronously, so a call that arrives before it completes would have no manager. The receiver sidesteps this by assigning the manager itself before calling scheduleLocalNotifications. I'll leave that field writable from outside. Passing the reminder type into markShownAndNotify as EveryDay also matters, because whatever bookkeeping keys off the type has to agree with what the receiver sends. The early return when notifications are disabled must still happen before any work is done.

Other places need the same renames. Every remaining reference to ReminderType.DailyReminder, VisitEntity, UserRepository or DateProvider elsewhere needs a look. The dependency wiring that constructs this use case has to supply Logger and VisitRepository. The CheckResult suppression stays on subscribeToNotifications because that subscription is still fire-and-forget. The imports for the four RxJava 3 classes have to come in, and the old helper imports, wherever they come from, should go.

A test should pin down several things. scheduleLocalNotifications(EveryDay) does nothing when isNotificationsEnabled() is false. A second EveryDay call disposes the first subscription. The chosen daily notification follows the stated priority order. An error from getAccessState posts nothing and nulls the disposable. The time placeholder in the reminder text is formatted from getNotificationTimeInMillis() in both the 24-hour and "hh:mm a" cases. Using trampoline schedulers in the test keeps all of this synchronous.